The stopwatch field named `milliseconds` does not hold milliseconds. It holds hundredths of a second, (finalTime / 10) % 100, and those form the last two digits of the "MM:SS:xx" readout. The comment next to it has to explain the mismatch. Anyone reading or changing the display code could easily treat the value as 0–999 and pad or format it wrongly. The field should have a name that says what it holds, and the explanatory comment should read cleanly, with no change to what the watch face shows.

While the stopwatch runs, the draw path sets finalTime to timeSwap plus the elapsed time since startTime. It derives whole seconds from that, splits them into minutes and seconds % 60, and computes a third field as (int)(finalTime / 10) % 100. Each part is then zero-padded to two digits and joined with colons. That third field is declared and reset under the name `milliseconds`, but its range is 0–99, which is hundredths. The existing comment even says "milliseconds holds hundredths". The two-digit padding check `< 10` is correct for hundredths and would be wrong for real milliseconds, so the name misleads readers about the one spot that matters.

I could change the computation to produce true milliseconds and format three digits. That would alter the visible readout and the layout width, though, which is not what is wanted. A rename to `hundredths` keeps behaviour identical. It touches the declaration, the assignment in the running branch, the padding and append in the formatter, and the reset method, which zeroes it alongside seconds and minutes. I also reword the example comment so that it states directly that hundredths is (83,456 / 10) % 100 = 45, giving "01:23:45". The field is private, so nothing outside the class can reference it. Related renames elsewhere, such as RectBuilder's `scale` parameter, are unrelated to this logic.

A test should pin down that a finalTime of 83,456 ms still renders "01:23:45". It should also check that a value with a single-digit hundredths part, such as 83,056 ms, renders "01:23:05", and that after a reset the readout is "00:00:00".